In the LanOutbox code that merges queued offline rows into server list results, a couple of local names read poorly. A one-use `pending` variable shadows the `pending(profile)` call. The singular `customer` holds a whole array of customers. Tidy these names so the code reads clearly. Behaviour must stay exactly the same.

Right now the merge step assigns `pending(profile)` to a local `pending` and loops over it once. The local has the same name as the function it came from, which makes a reader stop and check which one is meant. Further down, in the branch that resolves owner names for motorcycles created offline, `customer` holds the `customers` array returned by the recursive `withLocalPending` call on the cached `listCustomers`. The loop then pulls out an `item` per index, so the singular name suggests one record where there is a list. This is the same kind of naming cleanup going on in other UI files at the moment, such as `photoBitmap` and `scaled`.

I will loop directly over `pending(profile)` and rename the array to `customers`. The `customers` key stays the same, and so do the null check, the id match, the break and the "Propietario pendiente" fallback. I still need to check that nothing later in the function uses the `pending` local before I drop it. No new test is needed beyond existing coverage. If one exists, it should still confirm that an offline motorcycle for an offline customer shows that customer's name.